The share-report request in ShareResultHandler is sent to a fixed production address. Other requests in the app can already follow the app's configured environment, but this one cannot be pointed at a test or staging backend. It should follow the same environment setting, so share reporting can be checked outside production.

Right now the share-report call builds its URL by joining a literal production URL (with bid=1 and an empty t= on the end) to an MD5 of today's yyyyMMdd date plus the salt. Because the URL is a plain string, this request always reaches production, whatever environment the build is set to. The same kind of literal URL is being routed through Constants.host in HomeFragmentPresenter and DiscoveryViewModel. So I'll wrap only the fixed base-URL-plus-query part in Constants.host and keep the MD5 token outside it. That way the token is computed exactly as it is today and just added after whatever host the mapping returns.

One edge case needs a look: how Constants.host treats a URL that already has a query string. It has to keep bid=1&t= exactly as they are, because the token is appended straight after "t=". A test should check that in the default configuration the final URL is unchanged. Under a non-production setting only the host should change, and the query and token should stay the same.